The Robolectric job tests each carry their own private copies of the same screen helpers: fetching a RecyclerView row by position, reading a TextView's text, confirming the app's common dialog, and, in one test, cloning a seed order. Text is typed by casting views to EditText inline. The copies have already drifted apart; for example, one dialog confirmation waits for the dialog to show and the other does not. The shared helpers should live once, in the common test base, so each test reads as a sequence of user steps.

In FinanceTest today there are private static helpers `row(RecyclerView, int)`, `text(View, int)` and `confirm(String)`, and text entry is a cast `((EditText) apply.findViewById(...)).setText(...)`. MyStartTest has its own `row` and a different `confirm`. Its `confirm` polls with `waitUntil` until the latest `ShadowDialog` is showing and has `R.id.dialog_msg`, and it idles after the click. FinanceTest's version idles once and grabs the latest dialog directly. The two helpers share a name but behave differently, and that is the real cause. A fix to one copy does not reach the other.

I'm moving these helpers into AppTest and adding a `type(Activity, int, String)` there. The base class already has `next`, `idle`, `waitUntil` and `allText`-style helpers, so this is the natural home. A separate utility class would also work, but the tests already extend AppTest and call its statics unqualified, so the call sites stay unchanged. For `confirm`, I'll probably keep the waiting variant from MyStartTest. It covers the case where the dialog appears after an async answer, and it also works when the dialog is already up. FinanceTest's local `click(View, int)` stays for now. ApplyTest uses `row` with a text argument, so the base needs to support that overload too, or keep it alongside the positional one. Moving MyStartTest's `addOrder` into the base brings along the `Order` and `Node` imports.

Afterwards the unused imports (`Activity`, `Dialog`, `EditText`, `TextView`) drop out of FinanceTest, and the matching imports drop out of the other tests. No behaviour under test changes. The existing assertions in FinanceTest, such as the keyword search narrowing to one group and the "HT2099" search showing no rows, must still pass with the shared helpers.